The invite-selection update path, like several other screens, calls collection helpers through a scattered set of utility classes. Those are `collections.CollectionUtils`, whose size helper is named inconsistently (`sizeOrDefault` here, `collectionSizeOrDefault` elsewhere), and `numbers.PackedMath` with its variants in other packages. The calls should go through one consistent source, the Kotlin standard library's `CollectionsKt`, so the code reads and resolves the same way everywhere. The list-building behaviour must not change.

Today SelectedUsersUpdate presizes its two lists, selectableUsers and emailUsers, with `CollectionUtils.sizeOrDefault(..., 10)`. When its email index goes negative it calls `PackedMath.throwIndexOverflow()` and then `throw null`. Other classes reach the same helpers through differently named packages: `helpers.PackedMath`, `utilities.PackedMath`, `kotlincollections.CollectionUtils`. Even within `CollectionUtils` the size method has two names. The duplication makes the code confusing. It would also break as soon as one of those ad hoc classes moves. `kotlin.collections.CollectionsKt` already provides both `collectionSizeOrDefault` and `throwIndexOverflow`. Pointing every call site at it is cleaner than picking one of the local wrappers as the canonical one and keeping it alive.

In this file I swap the import and the three call sites. The `throw null` after the overflow call stays, because the compiler still needs it to see the branch as terminating. The capacity fallback stays 10. The index check remains `index < 0`, and users are still marked selected with `true`. The same edit runs across the view model, the pools mapper, the transform lambda, the action handler, the countries loader and others. After that I need to check whether `CollectionUtils` and the `PackedMath` classes still have callers before anything is deleted. A test should confirm that users and emails map in order with the expected positions. It should also confirm that a non-Collection iterable still builds correctly.